The game app detail screen no longer fits the screen contract it implements or the web screen it opens. Its view contract now expects it to show short toast messages and snackbars, to enable or disable the cover, and to flip the cover between shown and hidden. The fragment handles none of these. Opening a game link still goes through the old launcher call, which passes an "open in external app" flag. The link should open inside the app's own web screen, with the login cookies. Other detail screens are being moved to the same way of opening it.

Right now startInWebActivity resolves the URL with UrlHelper.resolveUrl(url, false) and hands it to WebActivity.launcher.startActivity with openInExternalApp = true, but only when the fragment has a context. The test spec and atomic detail screens are moving to the plain WebActivity.startActivity(context, url, true) form. So I will use that same form here, keep the context guard and the resolveUrl call, and change the comment to say that the page opens in WebActivity with cookies. I will not keep the named launcher arguments, because their meanings probably no longer match.

The view this presenter drives, probably ToggleView, now declares showToast, showSnackbar, setEnabled and toggle, and the fragment implements none of them. Each one should do nothing when its target is missing, just as the existing methods do. showToast uses context?.let with a short Toast. showSnackbar calls the showSnackbar extension from the snackbar package on view, so it does nothing when there is no view. Inside the override, the View receiver picks the extension and not the fragment's own method, so the call does not loop back on itself. setEnabled and toggle work on getCover(), which is null when there is no binding. toggle inverts isVisible and does not force a value, so calling it twice brings the cover back to where it started. I need to import Toast and the snackbar extension.

Tests should check four things. A detached fragment ignores every one of these calls. toggle flips the cover's visibility and a second call restores it. setEnabled(false) disables the cover. startInWebActivity starts WebActivity with the resolved URL.